The launcher captured by the ROM search display settings content is typed as an unclear class, `d.l_2`, and the same type appears in many other lambda bodies. It should be typed as the Compose activity-result launcher it really is, so the code reads clearly and type checks mean something.

Right now PriteNexSettingsContent keeps a `navigationHandler` field typed `d.l_2` and copies it into a local of the same type inside `invoke`. Elsewhere the same value is cast to `d.l_2` and then handed to picker code, for example FilePickerLambda's `launcher`. So it is probably the activity-result launcher returned by the Compose `rememberLauncherForActivityResult` API, under a name that says nothing. I will retype the field and the local as `ManagedActivityResultLauncher` and import it from `androidx.activity.compose`. The field name and how it is used stay as they are.

An alias or wrapper would keep the unclear type around, so I am not adding one. Every place that captures this value has to change at the same time, or the field assignments and casts stop lining up. That covers DisplaySettingsSectionContent, FilePickerLambda, and the Kotlin dispatch lambdas, which cast with star projections. The Java fields use the raw type. A build is the main test: it should compile, and launching a picker from the display section should still open it.